When a YouTube page shows the restriction banner and the user taps it, a sheet explains the YouTube policy. If the screen turns while that sheet is open, the system cannot rebuild the sheet with its message, and the app can close. The sheet should come back after rotation still showing the same policy message.

RestrictionMessageSheet keeps its text only in a final field set by its one-argument constructor, and onViewCreated reads that field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The sheet has none, so the restore probably fails and the app closes. Adding an empty constructor alone would not be enough, because the field would then be null and the text view would show nothing. So the message has to live in the fragment's arguments bundle, which survives recreation. The constructor should write it there, and onViewCreated should read it back with requireArguments(). The field can stay for existing callers, but it can no longer be final. I would rather not save it in onSaveInstanceState, since arguments are the usual route for data given at construction.

The existing YouTube banner test in BrowserTest should pin this down. It needs to hold the ActivityController from Backend.mainScreen() rather than open the screen directly, so it can call Backend.recreate(screen). Then it looks up the RestrictionMessageSheet on the recreated activity and checks that tvMessage still reads R.string.youtube_policy.